The CollectFolder screen reads and writes the "ds-preferences" file with a bare 0 as the mode. A reader has to know Android's constant values to see that this means private mode. One comment on the collect result also points at a delayed refresh task that nothing uses. Please replace the literal with the named constant and trim the comment so it describes only what the code does. Behaviour must not change.

In CollectFolder, two places open the shared preferences "ds-preferences" with the literal 0. The collectTalentResult observer saves the talent's new folder as folder_id / folder_name. The deleteCollectFolderResult observer clears both keys when the deleted folder is the current folderId. Zero is Context.MODE_PRIVATE, so this is only about readability, and the same cleanup is going into MainActivity and MessagesActivity for RESULT_OK, View.VISIBLE, KeyEvent.KEYCODE_BACK and similar constants. I use MODE_PRIVATE directly, because the activity inherits it from Context and no import is needed. I don't add a shared preferences helper: that would be a wider refactor, and the sibling files keep calling getSharedPreferences inline too. The comment on collectTalentResult mentions a FolderRefreshTask "that exists nowhere". I drop that clause so the comment just says the folder becomes the remembered one and the screen closes.

The preference file name and keys stay as they are, and MainActivity's snack-bar launcher reads the same file, so all three places stay consistent. Because MODE_PRIVATE equals 0, nothing changes at runtime. A test only needs to check that saving after a collect and clearing after deleting the current folder still update folder_id and folder_name as before, and that deleting some other folder leaves them alone.